The PIR settings screen, like several other settings screens, switches on bare numbers (41226, 41482, 7803, 7804) for incoming message types and JSON command codes. Nobody can tell what these mean without looking them up, and a typo or a changed code would go unnoticed. The handlers should refer to the shared, named protocol definitions.

In SettingPIRJsonActivity the handler matches msg.what against 41226 and 41482, the two message codes that carry a JSON reply. It then reads the reply's Cmd field and branches on 7803 (get PIR info) and 7804 (set PIR info). Only the Chinese comments say what 7803 and 7804 mean. The same literals show up across the project's JSON settings screens: temperature/humidity, arming schedule, gesture and statistics parameters, device info, and the XML code 4660 in the forgot-password flow. So the fix is not a local constant in this activity. I'll point every screen at the shared MsgDefined definitions in com.tech.define, which also need to hold the CMD_ANDROID_HOST_JSON, CMD_DEVICE_BIN_NEW and JSON_CMD_GET/SET_DEV_PIR_PARA names with those exact values. A private copy per file would let the copies drift apart.

The switch cases need compile-time constants, so these must be static final ints. They can't be fields filled in at runtime. Behaviour should not change at all. A check for that: each named constant equals the literal it replaces, and the PIR get/set replies still reach the same branches with the Ack handling untouched.